PeopleApplication does not compile. A merge left conflict markers in its imports and in onCreate, which blocks every build. The application should compile again and start the Splash, UserManager, RegisterCheck and Upload modules' Dagger components at launch, so each module can inject its dependencies.

PeopleApplication still holds an unresolved merge conflict. Both the import block and onCreate contain the HEAD/main markers. HEAD brings the UserManagerDagger import plus the UserManagerDagger.init and RegisterCheckDagger.init calls. Main brings the UploadDagger import and UploadDagger.init. The RegisterCheckDagger import already sits outside the conflict, so HEAD's side is needed for that import to be used. The two sides do not overlap in meaning, since each adds separate modules, so the right fix is to keep both: delete the markers and leave all imports and all init calls in place. Picking one side would silently leave a module's component uninitialised.

Order within onCreate could matter. super.onCreate() and SplashDagger.init stay first, and I'll keep HEAD's calls ahead of UploadDagger.init. Whether any component depends on another being initialised first still needs a check. A test or launch should confirm that the class compiles and that all four init calls run on startup.